Java callers cannot use the string resolver's getter that has an optional first argument, because they cannot leave out a Kotlin default parameter. The resolver also depends on a helper from the calendar state package just to prepare format arguments. Java code needs a way to resolve strings with or without that argument, and the resolver should stand on its own.

Today every getter in StringResolver ends in getStringWithArgs. That method runs its vararg args through toArgList, imported from app.calendar.state, before it calls resourceString. The doc comment notes that an omitted arg1 still arrives as a single null. So the only job the argument step really has to do is drop nulls. I can use filterNotNull directly and remove the toArgList import. One point to keep in mind: filterNotNull drops a null in any position, not only a trailing one. Later arguments therefore shift down. toArgList probably did the same, but I should check before relying on it. I also make context a public property so other callers can reach it. Whether anything needs to reassign it still needs a look.

For Java, I add a static companion function that takes the resolver, the string id, arg1 and an int mask. It follows Kotlin's default-argument convention, where bit value 2 means arg1 was left out. A second static function exposes the same behaviour under the `$default` bridge name, so Java call sites written against that name keep working. I delegate both to getString, so there is a single code path. Tests should pin down three things. With mask 2, arg1 is ignored even when it is non-null. With mask 0, arg1 is kept. The two entry points give identical results.